VideoWebView, the WebView-based video player, cannot be used wherever the app expects a generic video player, so callers have to depend on the concrete class. It should be usable as a player, and it must cope when the player reports no title for a video.

Right now VideoWebView implements ConnectivityListener and VideoPlayerListener, but not VideoPlayer. Code that should only need the VideoPlayer contract has to know the concrete WebView class. I'll add VideoPlayer to the class's supertypes and import it. That is cleaner than wrapping the view in an adapter, since the view already holds the player state and bridge. I still need to check which VideoPlayer members VideoWebView must override and whether any of them clash with WebView methods. Callers that should switch to the interface need a look too.

The onVideoTitle override currently takes a non-null String. The listener contract probably reports a nullable title now, since the bridge may pass none. So the override takes String? and forwards videoTitle.orEmpty() to onTitleChanged. State listeners keep a non-null API and get an empty title instead of a crash. A test should pin this down: a null title reaches listeners as an empty string, a real title passes through unchanged, and VideoWebView can be assigned to a VideoPlayer reference.